The meta-getter tests cover video files, but nothing checks that a photo's metadata comes out right when it is read straight from a local file. The wanted outcome is a test confirming that, for a JPEG on disk, the returned width, height, EXIF rotation and path all match the file itself. Without it, a regression in reading rotation or dimensions could go unnoticed.

The existing tests in MetaGetterTest exercise movie metadata, asserting duration, width and path for "/sdcard/DCIM/b.mp4". The photo side, ImageMetaGetterUtils.getImageMeta, has no coverage of a file Uri where the values must be taken from the image header and EXIF rather than from a content provider row. I want a test that builds a real JPEG in the cache dir, so the decoder reads actual bytes. ImageIO with a 40×30 BufferedImage is the simplest way to produce a valid JPEG on the JVM that Robolectric runs on. I then use android.media.ExifInterface to write ORIENTATION_ROTATE_270 and save it, which mirrors how a camera would tag a rotated shot.

The important choice is the non-square size. With 40 wide and 30 high, a mix-up between width and height shows up, and so does swapping them because of the 270 rotation. The orientation should come back as 270 degrees, not the raw EXIF constant, and the path should equal file.getPath(). I grant READ_EXTERNAL_STORAGE first so a permission check can't short-circuit the call. No production code needs to change for this. I still need to check that ImageIO's JPEG output keeps the EXIF block intact under Robolectric.